Network requests, including file uploads, always go to the host written into each request URL. That makes it impossible to point the app at a different server, such as a local test backend, without editing every URL. We want one server address setting that redirects all requests while keeping each path and query unchanged.

Right now `uploadFile` in `FileUploader` builds its `StringRequest` straight from `uploadUrl`, so the host is whatever the caller passed in. The same is true of `MapUploader`, the GET, POST, DELETE and PUT builders in `RequestSender`, and the `AsyncHttpClient` post in `MicroMarketAddActivity`. I could add a base-URL prefix to every caller, but the URLs reach these senders already fully formed. Rewriting them at the single point where each request is built is less intrusive. So every construction site passes the URL through `AppFlags.serverUrl`, which replaces the scheme and host:port and keeps the rest of the URL.

Edge cases: when the address is empty or the URL is null, the URL passes through untouched. A URL with no "://" is also left alone. A trailing slash on the address is trimmed so paths don't end up with a double slash. A test should pin down three things: path-and-query preservation, a host with a port but no path, and a URL whose host is followed directly by "?" or "#". Other request sites in the project probably still need a look so none of them bypass the setting.